Several cases of the shared restart lambda, and one case of the voice screen's content lambda, have nothing to call. Sheet case 9 needs Material 3's drag handle, drawn only while the sheet is visible. Content-item case 12 needs a plain box on the given modifier. The motion controller's content needs a composable that takes a scope and a value. Until these exist, those screens cannot recompose.

Both objects hold small static helpers with the same shape. Each takes its arguments plus a Composer and a changed int. Each wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with 0. An example is J1_2.c, which builds a Glance Column. SwitchLambdaA now works with real Compose types: androidx.compose.material3.SheetState, Modifier, TextStyle and the runtime Composer. So its sheet case and content-item case need targets with those signatures. I add one to J1_2 taking a SheetState and a Modifier. It calls BottomSheetDefaults.DragHandle only when state.isVisible, and it needs the ExperimentalMaterial3Api opt-in. I add one to f2_2 taking a content.ContentItem and a Modifier. It reads no member of the item and just lays down a Box on the modifier. I also declare a small interface with a single @Composable method over a scope and a value, for the motion controller's content.

I keep the existing cast-and-invoke pattern rather than a different calling style, so these match their siblings. Like the other helpers, they ignore the incoming changed value and pass 0. I fully qualify the Compose UI types, probably because this file already works with Glance types such as GlanceModifier. The callers in SwitchLambdaA still need checking against the exact parameter order. A test should pin down that the drag handle is composed when the sheet is visible and absent when it is hidden, and that the item box applies the given modifier.